The deliver-work flow is only tested for the success path. When picture upload fails during "提交" (submit for acceptance), the user should see the retry toast "图片上传失败，请重试". The dialog should close and the order should stay in its current status. A retried submit should then go through. This path needs coverage.

Today DeliverTest types the commit content and picks "cut.png", then taps "提交" once and waits, so it only exercises a clean upload. It never checks what happens when the file upload endpoint fails. A regression there could leave the submit dialog stuck open or advance the order's status with no pictures attached. I want the test to force the failure first. AppRobot.hook on the POST "standin/files/fail?count=3" makes uploads fail. The test taps "提交" until the toast reads "图片上传失败，请重试", then asserts that ShadowDialog.getLatestDialog() is no longer showing and that co.status(id) is still "4".

The existing tap-and-wait then acts as the retry, and the detail checks after it should still hold. That probably depends on the hook failing only a limited number of times, per its count parameter, so it is worth confirming how that count is consumed. Using until on the toast instead of a fixed wait keeps the step from flaking on upload timing. The test needs the assertFalse and ShadowDialog imports.